The shadow menu for stickers feeds its blur radius and X/Y offset sliders through explicit integer casts. It does this both when it builds the controls and when it refreshes them from the selected sticker. The text shadow, inner shadow, filter and line-spacing menus do the same. These casts clutter the code and no longer seem to match how the stored values and the slider API fit together. The sliders should take the stored shadow values directly, and what they show should stay consistent with what is saved.

Right now the sticker shadow fragment truncates `sticker.shadowBlurRadius`, `shadowOffsetX` and `shadowOffsetY` with `(int)` in two places. One is the refresh path, which calls `setValue`. The other is `addSlider`, for the blur slider (0 to 25) and the two offset sliders, whose range is plus or minus `dpToPixels(70)`. The comment above the refresh says stored floats are truncated, so 12.9 shows as 12. I want to drop the casts and pass the fields as they are, keeping each call site otherwise unchanged.

This only compiles if the types already line up. Either the sticker fields are int-compatible now, or `addSlider` and `setValue` accept the stored type directly. I need to check which is true, because the behaviour differs. If the fields are ints, the casts were simply redundant and nothing visible changes. If the slider API now takes floats, the truncation goes away. A blur of 12.9 would no longer show as 12, and a negative offset such as -3.7 would no longer be cut toward zero to -3. The truncation comment here, and the similar one in the inner shadow menu, would then be stale and probably need rewording.

The same cleanup belongs in the text shadow, inner shadow, filters (saturation, brightness, contrast), line spacing and shape opacity code, so the menus stay uniform. The filters menu keeps its cast on hue, and I should work out why hue is handled differently. A test should load a sticker with a fractional blur and a negative fractional offset, open the menu, and check the value each slider shows against the expected result. It should also confirm that the first slider change writes back the value the user actually sees.